The AsyncTask that crops the current media image into a circular thumbnail is named getImage. That name reads like a method and breaks Java class naming conventions, so its call sites in ExpandFragment and IxterelFragment are confusing. It should get a descriptive, properly capitalized class name, with no change in behaviour.

Today ExpandFragment starts the thumbnail work with new getImage(ExpandFragment.this).execute(media) after calling stopThread(). IxterelFragment does the same with its own reference. A comment near the imageSize setup says getImage reads that size on a background thread. The class is an AsyncTask<MediaModel, Void, Bitmap> with two constructors, one per fragment type. Its lowercase, verb-like name makes the call sites look like a method call, and it hides what the task produces: a bitmap cropped to a circle of imageSize pixels.

I'm renaming the class to CircleImageTask and its two constructors with it. Both fragments' call sites change, and so does the imageSize comment here, so it doesn't point at a name that no longer exists. The fields, the constructor bodies and the stopThread()-before-execute order stay as they are. The rename should compile cleanly. Since it is purely a rename, I would check that thumbnails still load in both fragments rather than add a new test. I still need to search the project for other references to getImage, such as other uses or strings.